The saved card detail view interface uses generic callback names: showLoading, hideLoading, showRetry and showSaveCardDetail. These do not say what the screen actually does. Its callbacks should describe save progress, the loaded card detail and a successful save, so implementers and presenters can see what each one signals.

SaveCardDetailView extends StateView and declares showLoading, showSaveCardDetail, hideLoading and showRetry. The Javadoc calls them explicit loading, hide and retry callbacks. The names are the same boilerplate used across other view interfaces, and they hide this screen's real events. The screen reports progress while saving, delivers a loaded SaveCardDetailResp, and has a save-success outcome that showRetry never expresses. I am renaming them to showSaveProgress, onLoadCardDetail, hideSaveProgress and onSaveCardSuccess, and updating the Javadoc to match. The argument types stay the same. FamilyCardsView and PrdOrderDetailView get the same treatment, so the rename fits a wider cleanup and is not a one-off.

Because this is an interface, every implementing activity or fragment and every presenter that calls these methods has to be updated in the same change, or the build fails. onSaveCardSuccess may need different behaviour from the old retry handler. I still need to check the presenter's success path to confirm it calls onSaveCardSuccess and not a leftover retry. A presenter test should verify that a successful save calls onSaveCardSuccess, that showSaveProgress and hideSaveProgress bracket the request, and that onLoadCardDetail receives the response.